In the food DAO for SQLite, two query methods hold the row limit for their lookups in a local variable named `i_laimit`. The name is misspelled and reads like a typo wherever it is used. It should be renamed so the code is easier to read and search. This is part of a wider naming cleanup across the DAOs, and query behaviour must not change.

Two methods in DAOAlimentoImplSqlite build their arguments for `i_conexion.consultar(...)` from locals: `i_distinct`, `i_tabla`, `i_columns`, `i_selection`, `i_selectionArgs`, `i_groupBy`, `i_having`, `i_orderBy`. The ninth is the limit, spelled `i_laimit` and set to "1". One method passes the resulting cursor to `construirEntity`. The other uses `c.getCount() > 0` to set `bExists` and then closes the cursor. The spelling breaks the otherwise consistent `i_` naming and makes a search for "limit" miss it.

I'll rename the local to `i_limit` in both places, both in its declaration and where it is passed to `consultar`. Since the variable is local to each method, nothing outside the class depends on it. The value "1" and the argument order stay as they are, so the queries are unchanged. No new test is needed. It is enough that the code compiles and the existing lookup and existence checks still return one row or report existence as before. The same cleanup pass also touches misleading names and magic ids in the other DAOs.